The app object's public screen fields have misleading names. The field holding the MessengerScreen is called mainView, the MailScreen is called rootMenu, and the UploadScreen is called sessionManager. Every caller, including the tests, has to remember that rootMenu means mail, which makes the code hard to read. The fields should be named after the screen types they hold, with no change in behaviour.

ItMobile exposes three public fields that are set up when the app starts. mainView holds the MessengerScreen, rootMenu holds a new MailScreen, and sessionManager holds UploadScreen.instance. The names come from nowhere obvious, and they mislead: "rootMenu" suggests a top-level menu, not the mail screen. Other code already calls the same objects by their real names. AlertManager, for example, copies them into its own messengerScreen, mailScreen and uploadScreen fields. I could add accessors or leave the fields alone and just comment them, but a plain rename to messengerScreen, mailScreen and uploadScreen makes every call site read for itself, and it matches the names already in use.

These are public fields read from many places, so every reference has to move in the same step or the build breaks. That covers AlertManager, UploadScreen, the chat class that opens conversations and composes mail, and the tests. In the mail tests, the setup now takes mail from app.mailScreen. The contact-list mail command is sent through app.messengerScreen.onMessage(app.messengerScreen.menu, 9) in the folder-listing test, in the test that goes back from the chat to the mail, and in the openFolder helper. I still need to search the rest of the project, for example for any reflection-based helpers that look fields up by name. No new test is needed. The existing mail and reconnect tests, with only their field names updated, should keep passing, which shows the rename altered nothing but names.